On a fresh install, when the ThemeKeyboard folder does not exist yet, making a first theme does not work. The user opens Home's drawer, chooses Create theme, picks a bundled background and taps Save, but the editor cannot set up its working DiyDefaultTheme folder. The saved theme may then be missing or broken, and it may not appear under the Profile tab's DIY list. A first Save on a clean device should write the theme and its preview image, close the editor, and show the new theme at the top of the DIY list. The existing test should also cover this path.

When the editor opens, `prepareThemeFolder` in `CustomDiyActivity` checks `PathConstants.DIY_THEME_DIR`. If the folder is missing, it creates it with a single `mkdir()`, starts `CopyDefaultThemeTask` to fill it with the default theme, and returns early. A single `mkdir()` only succeeds when the parent already exists. That holds once the app's base folder is there from an earlier screen. On a fresh install there is no ThemeKeyboard folder, so `mkdir()` quietly returns false. The copy task then runs against a directory that was never made, and Save probably has nothing sound to build from.

The current test hides this. `saveWritesTheThemeAndOpensItsPreview` first creates `PathConstants.basePath` itself, and its comment says the app's folder exists from an earlier screen. The test therefore never reaches the case where the parent is missing. I want the test to start like a real first run: delete `basePath` recursively, then walk the user's path instead of building the editor directly.

The fix itself is small. Switching to `mkdirs()` creates the missing parents along with the theme folder, and the comment should change to match. I could instead create `basePath` somewhere earlier, for example at app start or in Home. But that relies on every entry into the editor passing through that point first. Making the folder where it is needed covers every route. The early return stays as it is, so the new, empty folder is still not listed. Whether other places create folders under `basePath` with a bare `mkdir` needs a separate look; I am only changing this one.

For the test, the save steps are the same in both scenarios, so I will pull them into a static `save(CustomDiyActivity)` helper. It picks item 1 on the DIY tab's background page, waits, taps `saveButton`, and then waits for two things: the activity is finishing, and the `config.json` for the name from `AppConfig.load(a)` exists. It returns that theme name. Waiting on `isFinishing()` first also pins down that the editor closes after a successful save. The old condition checked `AppConfig.load(a) != null` and a file existing. Because of `&&`, `load` is only reached once the activity is finishing, when the config is probably written, though that is worth watching if the wait turns flaky.

The first scenario goes like this. Open Home on tab 0 and fire `nav_create_theme` from the drawer's menu. Build `CustomDiyActivity` from the intent Home started, then save. Assert that `DiyPreview.jpg` in the saved folder is non-empty. Then go to the profile tab through `btn_profile`, tap `profile_diy_title`, and build `DiyThemeListActivity` from the intent it opens. Wait for its `adapter`, then assert that the first entry in `themeItems` has the saved name. That pins down what the user sees on screen, not just files on disk.

The second scenario keeps the old coverage. With the base folder now present, it deletes `diyThemesPath`, seeds a downloaded theme "Mine" with a blue key image, opens the editor, picks that theme on the theme tab, and saves through the same helper. The remaining assertions on the config and folder stay unchanged. The test needs imports for `Intent`, `ViewGroup`, `R` and `Robolectric`.